In the offer list, a running offer's button never switches to "Open" once the user has started it. The "complete your current task" warning also appears even when the user taps the offer that is already active. Both should follow the actual running task.

In OfferListAdapter the button text check compares prefs.getTaskStatus() with "start" using ==. It also compares prefs.getCampaignId() with offer.campaignKey using ==. The click handler tests currentHistoryId != prefs.getTaskPackage(). All of these compare string references rather than contents. Values read back from preferences or parsed from a server response are almost never the same objects as literals or offer fields. So the "Open" label rarely shows, and the active-task toast fires even for the matching offer. The fix is to switch to equals(), calling it on the status and campaign id and negating it for the package check.

One edge case is null. A call like getTaskStatus().equals would throw if the getter can return null. I need to check whether these prefs getters return a default empty string.

OfferDescFragment has the same == comparisons against "start", "complete" and "fail", so those change too.

Tests should drive the adapter through a started task and assert two things. The matching offer's button reads "Open". Tapping that same offer does not raise the complete-current-task toast.